The job tests each carry their own private copies of the same small helpers. The call ring-tone test has its own way of reading the state of the main screen's "oneTimeUnique" work and its own recursive search for a "Decline" button in the notification view, and other job tests repeat the unique-work lookup too. This duplication makes the tests harder to keep in step. The ring-tone test should rely on the shared test base for work lookups and on the platform's own text search for the button, with the same checks kept: work runs on each start, and Decline stops the tone.

Today the ring-tone test gets a WorkManager in the test body and passes it into two private static helpers. One, oneTime, calls getWorkInfosForUniqueWork("oneTimeUnique"), blocks on the future, returns the first WorkInfo or null, and returns null if anything goes wrong. The other, ran, uses it to decide whether work other than an earlier UUID has SUCCEEDED. CallsWorkerJobsTest has its own state helper that does almost the same lookup. The shared JobTest base is being extended anyway (the messenger stub, a readability check, the badge card opener), so it is the natural home for one work(name) lookup that every job test can call.

With that lookup in JobTest, I can drop oneTime and the local WorkManager variable here. ran keeps the same rule: not null, a different id from earlier, and state SUCCEEDED. It only needs the earlier UUID now. I make it an instance method so it can call the shared lookup however that is declared. The first id still comes from the same unique-work name, so the "second start" wait still tells a fresh run apart from the first. I should check that the shared helper still gives null on an empty list or an exception rather than throwing. Otherwise waitFor could blow up instead of polling.

For the button, the private recursive search walks the tree and returns the first TextView whose text contains the word, or null. Android already offers View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so I use that on the shade view and tap the first hit. There are real differences. That match is case-insensitive. The ViewGroup walk probably skips children that are not visible. If nothing matches, decline.get(0) throws an IndexOutOfBounds error, where the old code handed null to tap. Those differences are acceptable here: the notification's "Decline" action is visible once the shade is attached and idled, and a missing button should fail loudly anyway. The TextView and List imports go away, and ArrayList comes in.

Other tests must move in the same direction. CallsWorkerJobsTest loses its state helper and calls the shared lookup, checking for null before reading the state. The base class gets the WorkManager and WorkInfo imports it needs. The other job tests shrink their own duplicated setup, such as the messenger stub in the share-sheet test and the badge-card opening in the tap-targets test.

The test's behaviour should stay the same. It must still require that the one-time work succeeds on the first start. It must require that a distinct run succeeds on the second start. It must require that tapping Decline leaves the MediaPlayer in END and clears VelrariaApplication.getMPlayer(). Running both work-dependent tests after the move checks that the shared lookup behaves like the removed copies.